In the cyclist club list, a failed "load more" request leaves the page counter advanced, so the next pull-up skips a page of clubs. Separately, a refresh empties the data but the list still shows the old rows until the reply arrives. Both should behave correctly.

The pull-request listener, mResultListener, is a ResultListenerImpl. Its onError calls super and ends both the pull-down and pull-up refresh indicators, but it never touches mLastPage. Pulling up probably increments mLastPage before getData runs, so when that request fails the counter still points at the page that never loaded, and the next pull-up asks for the one after it. I'll decrement mLastPage in onError, but only while it is above 1. A failed first-page refresh has already set it to 1, and it must never drop below that. Rolling back on error is simpler than moving the increment into the success path, because the request probably reads mLastPage when it is built. That still needs a look in getData.

In the refresh path, mLastPage is reset to 1 and mClubVoList is cleared, but the adapter is not told. The ListView keeps drawing stale rows, and it may even fault when it touches an item that is now gone. I'll call adapter.notifyDataSetChanged() right after the clear, before getData(false). A test should fail a page-2 request and then check that the next pull-up asks for page 2 again. It should also fail a page-1 request and check that mLastPage stays at 1. Finally, it should check that the list shows empty right after a refresh begins.